When a page in the mall tab calls WVWindow.openWindow with an address that is not a web one, such as a file:///android_asset page, it should open inside the app's own web container. This keeps bundled mall pages inside the app. The behaviour needs a test.

The openWindow test in MallTabTest already covers the bridge answering HY_PARAM_ERR for an empty url, both as WVWindow.openWindow and through the Base.openWindow alias. It does not yet say what happens to a non-web address. I want to pin down that a file:///android_asset/mall/item.html url starts BrowserActivity with the same string in the "extra_url" extra. A web url may be routed differently, and local pages only work inside our container, so this case needs its own check. Only the test file changes. The production handler still needs a look to confirm it routes non-web schemes this way.

The handler probably navigates through ARouter, so the test calls ARouter.init with the Robolectric application before making the call. Without that the launch would probably fail under the test runtime. To check the result I read getNextStartedActivity from the activity shadow and compare the component class name and the extra. This asserts what actually gets launched, not how the routing is done inside.